The workout interactors need to know where a training plan sits in the user's plan sequence, and they need a list of the plans that still have work left to do. Today the plan-workout join DAO can say whether a plan or a single workout is completed, but it cannot give a plan's position or list the unfinished plans in order. Without this, the app cannot work out which plan comes next after one is finished. The wanted result is that a plan's position can be looked up by id, with no value when the id matches no plan, and that the plans with at least one uncompleted workout can be listed in position order.

WorkoutJoinDao is an abstract DAO over TrainingPlanToWorkoutJoin. Its queries, such as isPlanCompleted and isWorkoutCompleted, are declared in Continuation style, and WorkoutJoinDaoImpl runs each one through CoroutinesRoom.execute with a Cursor callable. Nothing in it reads training_plans.position, so a caller cannot rank plans. I am adding two abstract methods and their implementations, and I keep the existing pattern: acquire a RoomSQLiteQuery, run it through CoroutinesRoom.execute with inTransaction set to false, and release the statement and close the cursor in a finally block.

getPlanPosition binds the id and selects position with LIMIT 1. It returns null when no row comes back or when the column is null, which matches the null-for-unknown-id contract. getTrainingPlans needs a small carrier for the id and position pair, so it builds a TrainingPlanIdWithPositionProjection from columns 0 and 1. The filter is a correlated subquery that counts join rows where is_completed = 0, and a plan passes when that count is above 0. I choose this over a JOIN with DISTINCT because the subquery cannot produce duplicate plans. Plans with no join rows at all drop out, which fits "has work left". Sorting is by position. Ties between equal positions come back in no set order, and a null position would make getInt return 0. Both points probably deserve a look if the schema allows them.

The Java signatures are awkward to call from Kotlin, so the interactors also need suspend extension wrappers built on suspendCoroutineUninterceptedOrReturn. PlanDao gains related queries in the same way. Tests should check the following: an unknown id gives null; a known id gives its position; a plan whose rows are all completed is excluded; a plan with no rows is excluded; a plan with a mix of completed and uncompleted rows is included once; and the list follows ascending position.